The history screen's pager and its task rows each use their own private restart classes to redraw themselves. Those restarts should go through the shared restart classes in the app.ui package, so each history composable has one restart path that replays its own function with its captured arguments.

Right now the pager function in TaskItemContent, which takes page, pageCount, focused, modifier, onFocused, onPrev, onNext and changed, ends by putting a new PaginationRestart into the recompose scope's d field. The task-item function does the same with a TaskItemRestart that captures the task, nameLevel, nameFilter, focus state, modifier and callbacks. I'm pointing both at classes in app.ui instead: NavIconButton for the pager and TaskItemRenderer for the row. NavIconButton's invoke now calls TaskItemContent.resultPageBack, which is probably this pager, and passes changedFlags | 1 through B.v_2.S.

NavIconButton's fields are named width, height, enabled, onClick, onLongClick and content. Those names don't match the pager's parameters, and that part is unclear. So I have to confirm the constructor order matches page, pageCount, focused, modifier, onFocused, onPrev, onNext, changed. I also need to check that TaskItemRenderer replays the task item with the same eight arguments in order. Before dropping PaginationRestart and TaskItemRestart, I still need to check whether anything else refers to them. A test should change state so that the pager and a task row recompose on their own, and then assert that the same page, focus and callbacks come back.